On a narrow phone screen (about 320 dp wide), the "Me" tab's associated-account card number can run into or under the "Unbind card" button. The number should end before the button starts, so the whole number stays readable and the button stays clearly separate. This needs to be covered by a test that checks the real text width.

The Me-tab test already checks the text of setting_tv_associated_account and tv_card_vlid_code. It says nothing about where the account text sits relative to rl_ubind_card. A text check can pass even when the views overlap. The layout change that stops the overlap is probably in the layout resources and still needs a look. Whatever form it takes, I want the test to catch a return of the overlap.

Under Robolectric's default legacy graphics, text measurement does not give real glyph widths, so a bounds check would mean very little. I am putting @GraphicsMode(NATIVE) on showsUserAndCardAndSwitchesAutoSurf only, not on the whole class, so the other tests keep their current graphics behaviour. The assertion is that the account view's getRight() is less than or equal to the button's getLeft(). Equal counts as fine, because touching edges do not overlap. The number is the long card number already asserted just above. The comment assumes the 320 dp width the test runs at. I should confirm that the test configuration really gives that width; otherwise the check is weaker than it reads.